In MyFragment, the action that opens the app's page in an app store crashes the app on devices with no store app to handle the link. Tapping it should do nothing harmful there instead of killing the app.

Right now MyFragment builds a Uri from a prefix plus getActivity().getPackageName() and wraps it in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. When nothing on the device resolves that Intent, for example with no app store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. I'll log it with printStackTrace, which matches how the project handles other failures. I could check resolveActivity before launching, but catching the exception also covers the case where resolution and launch disagree, and it keeps the method short. Catching nothing broader keeps other failures visible. This needs the ActivityNotFoundException import. A good check is that triggering this action with no handler present leaves the fragment alive and raises no crash. A follow-up could fall back to a web link or show a toast.